The generated data-binding classes, such as UserInfoBinding and its siblings, do not compile. They use an annotation named Nullable3 and a parameter type named BindingComponent, and neither resolves to anything the project imports. NonNull is used without an import as well. These bindings should compile against the standard AndroidX data binding and annotation types, so the layouts can be inflated and bound like any other generated binding. Their behaviour should stay unchanged.

Right now the binding classes annotate the static INCLUDES/VIEWS_WITH_IDS fields and the setVariable parameter with @Nullable3. Their constructors take a BindingComponent that is passed straight into ViewDataBinding.mapBindings and the superclass constructor. mapBindings belongs to ViewDataBinding and probably expects androidx.databinding.DataBindingComponent, so the constructor chain cannot type-check. Nullable3 and NonNull have no imports, so the annotations fail too. I could create a local Nullable3 annotation and a BindingComponent type so the names resolve. That would only wallpaper over the problem, because the type passed to mapBindings still has to be the real AndroidX one. So I'm switching to androidx.annotation.Nullable/NonNull and androidx.databinding.DataBindingComponent, and adding the three imports to each file.

The same mismatch appears in every sibling binding: ProfileItemBinding, LinearLayoutBinding, ItemInfoHeadBinding, BindCodeDialogBinding, ConstraintLayoutBinding and probably more. All of them need the same edit, both public and private constructors included. I still need to check that the base classes (BaseBinding7, HorBinding, DataBindingBase2 and the others) declare their constructors with DataBindingComponent. If they don't, they have to change with these. Nothing else should move: the slot count of 32, the slot indexes and setVariable returning true all stay as they are. A compile of the module is the main check. An inflation test that constructs UserInfoBinding over a real layout root and confirms the views are cast without exceptions would pin down the rest.